Picking a photo from the gallery opens the editor, but the picker also reports a cancellation right after the successful selection. Any code listening for cancel reacts to a pick that actually worked. Only one outcome should be delivered per pick: a selection when an image came back, and a cancel only when something failed.

In ImageResultTask, the code that builds a message with PickerStatus.CANCEL and sends it through picker.handler sits in a finally block. Because finally runs on every path, a pick that succeeds and reports the selected image is always followed by a CANCEL message. The cancel was probably meant only for the error path. I'll take away the finally so the cancel send runs inside the catch, after printStackTrace. I am not reshaping the task with a flag or early returns, because the catch already marks exactly the case where cancel is correct. I still need to look at the rest of the try body to confirm that every successful path sends its own result. An early exit that sent nothing would now leave the caller with no message at all.

For the test, I swap the imagePicker's callback field for a recording PickerCallback. It logs "selected" or "cancelled" and passes selections on to activity.onImageSelected, so the existing assertion that the editor opens still holds. The result is posted from a background Runnable, so I sleep briefly and idle the main looper. Then I assert that the recorded calls are exactly ["selected"], which pins down that no cancel follows a successful pick.